Many of the Robolectric test classes read a TextView's text the same way, casting the result of findViewById and calling getText().toString(). Some classes keep their own private helper for this, with near-identical bodies and differing parameter types, and others inline the cast chain in assertions. This duplication makes the tests noisier and harder to keep consistent. All test classes should read a screen's displayed text through a single shared helper available to every test. The chapter list test should use it too, so its assertions read uniformly with the rest of the suite.

In the chapter list test, the question text on a MarkedActivity is read through a private question(Activity) helper. It casts findViewById(R.id.q) to TextView and converts getText() to a string. The list title at R.id.t1 is read with the same cast chain written inline. Four other test classes each carry their own private shown helper. LearningModeTest, TabsTest and TestingModeTest type its first parameter as their specific screen class, and StudyModesTest takes an Activity. Memory, info-screen and statistics tests inline the chain instead. Every variant does the same thing.

I am lifting one helper, shown(Activity screen, int id), into AppTestBase next to toast() and text(). All subclasses already extend AppTestBase, so they inherit it. The base class then needs the TextView import. I considered making question() generic or moving it up instead. But question() only ever reads R.id.q, and the other suites read many ids, so the id-taking form covers every call site. The Activity parameter type also accepts all the screen classes the private copies were typed to.

In this file, every question(screen) call becomes shown(screen, R.id.q), and the t1 read becomes shown(list, R.id.t1). The private helper goes away. The TextView import is then unused here and should go, and the same holds for the other classes whose only TextView use was the helper. MemoryModeTest and InfoScreensTest still use TextView locals, so their imports stay. Each private shown must also be deleted. A private method with the same signature would conflict with the inherited protected one, and a more specific overload would add ambiguity for no benefit.

No production behaviour changes. The tests should assert exactly what they did before: the list title, the order in which marked questions are stepped through, the first and last marked toasts, and the favourites entry. So the check is that the suite still compiles and passes unchanged. Any failure would point to a call site where the id or screen argument was mistyped during the substitution.